The connectivity action name in the Constants class is a hand-typed copy of the Android framework's broadcast action string. It should come from the platform's own definition, so that it stays correct and any typo or drift cannot quietly stop connectivity-change broadcasts from being received.

Right now Constants.CONNECTIVITY_ACTION is the string literal "android.net.conn.CONNECTIVITY_CHANGE". The value is right, but it duplicates something the Android SDK already defines as ConnectivityManager.CONNECTIVITY_ACTION. A literal like this cannot be checked by the compiler, and it hides where the value comes from. I want to point the constant at the framework field and import android.net.ConnectivityManager. That keeps the public name CONNECTIVITY_ACTION, so callers that build intent filters from it probably need no change. Deleting our constant and having callers use ConnectivityManager directly would also work, but it would touch every usage for no real gain.

Because the resolved string is the same as before, runtime behaviour should stay the same. One edge case: the framework constant is deprecated on newer API levels, so deprecation warnings may appear, and how broadcasts are delivered on those levels still needs a look. A small test could assert that Constants.CONNECTIVITY_ACTION equals ConnectivityManager.CONNECTIVITY_ACTION.